Clean up small style noise that static analysis flags in the menu list code. The search menu adapter creates a throwaway local just to return it. The external-launch branch assigns a boxed Boolean constant to a flag. Behaviour should stay identical while reading more idiomatically.

In SearchMenuFragment, the adapter's onCreateViewHolder inflates list_item_search_menu, stores the new MenuViewHolder in a local vh and returns it on the next line. That local adds nothing, so I return the constructor result directly. In the EXTERNAL target branch, intentLaunching is set to Boolean.FALSE. Whether the field is a primitive boolean or a Boolean needs a quick look. If it is a primitive, this is a pointless unboxing. If it is a boxed Boolean, autoboxing of false gives the same cached instance. Either way a plain false literal is clearer and behaves the same.

I keep these edits purely cosmetic. I don't touch the appLaunchers lookup, the null check on details, or the request-code comment. The same sweep covers the about screen: share_url becomes camelCase, and arg1 becomes viewType to match the overridden signature. No new tests are needed. Existing tests that open an external menu item and render the list should still pass unchanged.